This game screen class is hard to read and easy to break. Its field names don't say what they hold. `trackX`/`trackY` are really the start and finish x positions. `focusX`/`focusY` are the ground heights at those points. `lastTouchX`/`lastTouchY` hold the rider's last position, not a touch. `initialized2` says nothing about what it guards. The `onEnter` parameters are misnamed, so the level lookup appears to use a "mode". There are also leftover dead assignments and awkward temporaries. Please make the names and code say what they mean. Gameplay, rendering and replay loading must behave exactly as before.

When a ride is entered, the class fixes two x positions once, guarded by the sentinel `trackX == -1`. The first is `bounds.left`, and the second is `bounds.right * 950 >> 10`. It then samples the terrain height at each with `task.sampleAt`, storing the results in `focusX` and `focusY`. The render pass draws markers from those two pairs, and the rider is placed at the first x. So these are a start line and a finish line. I'll call them `startX`/`startY` and `finishX`/`finishY`. The camera code keeps `lastTouchX`/`lastTouchY`, but it fills them from the rider's position `px`/`py` and takes deltas against them to drive `scrollVelX`/`scrollVelY`. `lastRiderX`/`lastRiderY` says that. `initialized2` only guards creating the scroll buffer, map renderer and terrain layer in `onStart`, so `layersCreated` fits.

The `onEnter` signature is worse than a bad name. The first argument is what `Resources.get(121, …, 1)` uses to find the level data, and it also indexes `getLastRide`, `getBestRide` and `loadStageData`. That makes it the stage. The second argument picks which recording to load: 2 means last ride, 3 means stage data, and anything else nonzero means best ride. That makes it the mode. Today they are called `mode` and `type`, which reads as if the level came from the mode. I'm renaming only the local parameters and leaving their positions alone. Callers and the superclass call keep passing the same values, so nothing outside the class has to change. The override still passes them through to `super.onEnter` in the same order.

The small cleanups must stay behavior-neutral. In level loading, `mr` and `t` are reassigned to `mapRenderer` and `task` just before use, and `tl`/`t` likewise. The code right above already works with `t.bounds`, so these reassignments are probably redundant. I'll confirm the locals are set earlier in the method before dropping them. `style` is just a copy of `trackX` made after the sentinel block, and nothing changes that field in between, so passing `startX` straight to `place` gives the same value. The `hitY` dance computes `0 + raycast(...)` and tests for `< 0`, which is the same as testing the raycast result directly. In `onCheck`, the parenthesized `(vec = Point.obtain()).setScalar(vx >> 6)` becomes a plain obtain, then `setScalar(p1.x >> 6)`, and the recycle order is unchanged.

I considered going further, for example keeping start and finish as `Point` objects or pulling the marker setup into a helper. That would change allocation patterns and object layout in a class that pools `Point`/`Rect` explicitly. It would also break reflective access in tests more broadly. Plain field renames keep the int fixed-point layout and the `>> 11` conversions exactly as they are.

Edge cases stay where they were. The `-1` sentinel on `startX` means the start and finish x positions are computed once and then reused across later `onEnter` calls. I'm keeping that, including the odd case where `bounds.left` happens to be `-1`. `lastRiderX`/`lastRiderY` still start at -1 and are overwritten on reset, so the first-frame delta behaves the same.

Something else has to change with this. `RideTest` reads these fields reflectively by name: `getDeclaredField("trackX")` and `SoundTest.field(s, "trackY")`. These must become `startX` and `finishX`, or the tests fail with missing-field errors rather than assertion failures. The test should still check that after 20 frames the player reaches state 2 and that the finish x, shifted by 11, exceeds 1100. That pins down that the renamed finish field still holds the value computed from `bounds.right`. Anything else reaching these fields by string should be searched for as well.